The image builders that render car series names on generated material pass the font style to `FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(size, style)` as a bare `0`. A reader has to know that 0 means a plain style, and it is easy to mistake it for something else, such as a weight or an index. The style argument should be written so its meaning is clear at the call site, across every builder that uses this font. The rendered images must not change.

Each builder, such as Image26Builder here and Image23, Image27, Image47, SearchImage04 and SearchImage07 elsewhere, builds text layers for the main and related series names. In each one it calls `FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(size, 0)`. In this file there are three such calls: two at size 30 for the related series names and one at 35 for the main series name. The second argument is a style flag, and the literal 0 is the value of `java.awt.Font.PLAIN`. Nothing is broken. The problem is readability: a magic number hides what the argument is for.

The fix is to pass `Font.PLAIN` and import `java.awt.Font` next to the existing `java.awt.Color` import. I prefer the AWT constant over adding a style constant or a one-argument overload to `FontEnum`. It is the standard vocabulary for this flag and needs no change to `FontEnum`'s API. Whether `of` forwards the style straight to `Font.deriveFont` or a similar call probably deserves a quick check, so that I can be sure PLAIN really is the intended meaning.

Because `Font.PLAIN` equals 0, the change should produce identical output. The work is mechanical but spread over many builders. I need to find every `.of(..., 0)` call on this font so that none is missed, and make sure each file gets the import so it still compiles. A test that renders one builder's output and compares it against a stored image would pin down that nothing visible changed. Mainly, though, the build itself is the check.